When an icon is set on the CobrandingBanner by resource id, the logo view's visibility is left as it was. If the logo starts hidden, or was hidden earlier, the icon never appears. Setting an icon by resource should also make the logo show, as the other setters in this widget already do.

Today setIconImageResource calls binding.logo.setImageResource(imageResId) and nothing more, so the logo's visibility stays at whatever it was. The widget already imports helpers like setImageDrawableAndVisibility and setTextAndVisibility, which set content and visibility together. So the drawable path probably shows the logo while the resource-id path can leave it hidden. The fix is to switch to the matching extension, setImageResourceAndVisibility, which already exists in the genesis extension package. I only need to add its import. That keeps the behaviour in line with the other setters, rather than setting visibility by hand in this one method.

I still need to check what the helper does with an invalid id such as 0. It probably hides the view, and that is an acceptable way to clear the logo. A test should set a resource id on a banner whose logo starts GONE and assert that the logo becomes VISIBLE with that image.